The text widget has no working getText for scripts, because the getter is never registered; only setText is. On top of that, calling setText from Java only records the text. Nothing shows on screen until a separate setValue runs, and getText keeps returning the old text until then. Setting text should show it right away and be readable back.

In onCreateClass, MText registers _setText under "setText" twice. The second call was clearly meant to bind _getText to "getText", so scripts have no getter today. I am fixing that registration so it points at _getText with the name "getText". Separately, setText(String) assigns only m_oValue. getText() reads m_oTextView, so the two fall out of step until setValue() copies m_oValue into the view.

I could make getText return m_oValue instead. But it would then skip the trim and miss any edits made directly in the view. Pushing the text into m_oTextView inside setText keeps the view as the single thing read back. setValue stays as it is, so m_oValue and the view agree after either path. Callers such as the button style parser, which calls setText with a title, then get visible text at once. Both doc comments need updating. A test should pin down three things: setText followed immediately by getText returns the trimmed text with no setValue call, the "getText" name resolves to _getText, and setValue still shows m_oValue.